Several player tests open the movie list and start a film with the same few steps copied into each one. Some pick a category first and others quietly rely on whichever category happens to be selected when movie mode opens. That makes the tests noisy and fragile: if the default category selection ever changes, those tests break for reasons unrelated to what they check. I want every movie-starting test to go through one shared path that always names its category explicitly, with each test's own assertions unchanged.

Right now four tests in PlayerActivityTest start a movie by clicking btnMovie, optionally clicking a row in cat_list, clicking a row in chn_list, and then calling playing with the expected title, which waits until the media player is playing and channel_name shows that title. Only transportPausesStopsMovesAndSeeks clicks a category (row 1 for "Family Trip"). The other three go straight to chn_list and therefore depend on the first category already being the active one when movie mode opens. That is an implicit assumption about the initial category selection, hidden inside the tests.

I'll add a small helper, playMovie(category, entry, title), next to playing, and have it always click the category row before the entry row. The three tests that skipped the category now pass 0 explicitly, which matches what they were implicitly using, and the transport test passes 1. I prefer always clicking the category over making it optional, because one code path with an explicit index is the whole point: no test should lean on default state. The one thing to check is that clicking an already-selected category (row 0) doesn't disturb the entry list, for example by reloading it asynchronously so that the following click lands on a stale or empty list. If it does, the click helper probably needs to wait for chn_list to be populated, and I'll look at that rather than assume it's fine.

Nothing outside the test file needs to change. The assertions after each movie starts stay as they are: package_name "Action" and the getvod/image request counts for "Night Chase", the year and genre fields for "Desert Run", the "1:35:00" duration for "Family Trip", and the saved player_mode of 1 after stopping. Those passing unchanged is what confirms the explicit category selection reproduces the earlier behaviour.